The shared base type for the success, failure, loading and initial results that our repositories emit is called FlaggedValue. That name describes how its constructor treats bit 0 of a flag, not what the object means, so anyone reading the observers and collectors that cast incoming values to it has to dig into the class to learn it is a result or state. Please give it a name that says what it represents and update every place that refers to it. Nothing about how results are produced, dispatched or handled should change.

Today every observer and collector receives an untyped value and casts it to FlaggedValue, though some, such as BookingSlotsCollector, only do so after testing for the concrete subclass. In StateObserver each kind does this: kind 4 casts to FlaggedValue of StudentAttendanceTrackResponse, kind 9 to FlaggedValue of DealsOfferResponse, and so on. The else branch, which any kind not listed lands in, uses CommunityClubResponse. Kind 10 hands the cast value to handleState, whose parameter is also typed FlaggedValue. The branches then test for IntFlaggedValue (the response), NamedValue (a failure), FlaggedDefaultValue (loading) and FlaggedDefault (the initial state). The comments in the observer have to spell out that protocol because the base type's name says nothing about it.

The cause is only naming. FlaggedValue is an abstract class holding a final value and a final name. One constructor drops the value when bit 0 of the int argument is set. That bit trick is how the subclasses get built, but the type's job is to be the result or state that flows through the shared flows and channels. I want to rename it to ResultState so the casts read as what they are.

I am choosing a plain rename over the other options the code suggests. I could add a typealias in Kotlin, but the Java collectors cast to the class directly, so the old name would linger there and confuse things further. I could also restructure the hierarchy, for example into a sealed type. That would change every when in StateObserver and every instanceof chain in the Java collectors, which is far beyond what is being asked. The rename keeps both constructors, the bit 0 rule, and the public fields value and name exactly as they are. Java code that reads ((ResultState) obj).value therefore behaves the same.

The subclasses keep their own names and only change what they extend: IntFlaggedValue, NamedValue, FlaggedDefault and FlaggedDefaultValue. Because of that, the is IntFlaggedValue checks in StateObserver and the instanceof IntFlaggedValue checks in BookingSlotsCollector and the other collectors stay as they are. The local variables still called flaggedValue in HealthCareResponseCollector and ParentsHomeResultHandler are harmless. I will leave them for now so the change stays mechanical.

What else has to change is every import and reference to the old name. That includes the events channel in RequestRepository, created through ChannelFactory.create, and the resultChannel MutableSharedFlow in ApiRepository. It also includes every Kotlin cast in StateObserver, the handleState signature, and the Java casts in the collectors. More files than these reference the type, so I will search the whole project for the old name and make sure none remain. A leftover import would simply fail to compile, which at least makes misses obvious.

A test should pin down that behaviour is untouched. FlaggedDefault and FlaggedDefaultValue pass 3, so both value and name come out null. IntFlaggedValue keeps its object when bit 0 of its int is clear, drops it when the bit is set, and always has a null name. NamedValue keeps both arguments unchanged. Each subclass should still be an instance of the renamed base. For StateObserver, feeding each kind an IntFlaggedValue, a NamedValue and a loading value should drive the view-model fields the same way it does now, including isLoading being cleared before dispatch.